The two rating hooks that the game calls on Android do nothing. openReview and openAppirater post an empty Runnable to the UI thread, so a player who taps "rate this app" sees no response. openReview should take the player to the app's store page. openAppirater should ask the player whether they want to rate the app, and it should open that same store page if they agree. Tests should cover both paths.

In NativeSupport, openReview and openAppirater each get the Cocos2dxActivity context and call runOnUiThread with a run() method that has an empty body. That is why nothing happens. For openReview I want an ACTION_VIEW intent on a market://details?id= URI built from the activity's own getPackageName(), so the package name is never hard-coded. For openAppirater a plain AlertDialog.Builder is enough: it shows a Japanese message, a positive button that calls openReview, and a negative "later" button with no listener. Reusing openReview from the positive button keeps the store link defined in one place. It also means the click posts a second runOnUiThread, so tests have to idle the main looper after the click.

In the test I call openReview and assert that the started intent's data string is market://details?id=org.cocos2dx.cpp. Then I call openAppirater, fetch the dialog with ShadowAlertDialog.getLatestAlertDialog, check that it is showing, click BUTTON_POSITIVE, idle the looper, and assert the same URI again. The NativeSideExample walkthrough should also print the dialog message and the positive-button tap, so the output shows both calls.